The expandable layout's method names are vague. It is hard to tell that setExpand only records state while expand and collapse start animations, and resetChildHeight does not say what it prepares. Callers in the SQZDetailView panels, including SQZDetailViewQZNew, should use clearer names so the immediate and animated paths read differently.

In SQZDetailViewQZNew the panel toggles in two ways. When isClick is true, it sets visibility directly and calls setExpand with true or false. Otherwise, if the layout is not already animating, it calls resetChildHeight, makes a GONE layout VISIBLE, and calls expand. Collapse likewise calls collapse only when isAnimating is false. The names do not separate setting a flag from running an animation, and resetChildHeight does not say it prepares an expand.

I am renaming these to setExpandStatus, prepareExpand, startExpandAnimation and startCollapseAnimation on the layout class, probably as a straight rename. That means every caller has to switch together: HSZS, KcbGP, HSZQ, HKQZJN, the panel with expandLayout, and probably others I still need to check. The order of calls, the isAnimating guard and the visibility handling stay exactly as they are. A test should confirm that the immediate path leaves the view with the right visibility and expanded state. It should also confirm that a toggle during an animation is still ignored.